The bubble-dropping code is hard to follow because many of its local names are cryptic: `bsBefore`, `bi`, `nidx`, `dx`/`dy` for cell coordinates, `b2m`, `sf`. The constructor parameter `noRowsPerSec` implies the value counts rows, yet it feeds a carry that counts individual bubbles. One doc comment also hedges oddly about what is "shown". I want the names to say what the values are and the comment to state the fact plainly, with no change in behaviour, so the drop logic can be read and maintained without decoding it.

Right now `BubbleDropper.update` records the list size, resets `spawnCarry` when the list is empty, and then pops up to `(int) spawnCarry` bubbles. For each popped bubble, when a bus is present, it posts a `BubbleDieEvent` with the bubble's type and position. It then looks at the six hex neighbours of the popped cell and pushes any occupied neighbour's motion by 300 units along the direction from the popped position to that neighbour's cell centre. After the loop, it posts a `DropCompleteEvent` once, on the frame the list goes from non-empty to empty.

The logic works. The difficulty is reading it. `dx` and `dy` sound like deltas, but they hold the neighbour's column and row, and they are passed straight to `grid.getCell`, `cellCenterX` and `rowCenterY`. That clashes with `xDist` and `yDist` a few lines below, which really are deltas. `nidx` is a direction index from 0 to 5. `bi` is the popped bubble, `b2m` is the neighbour's motion, and `bsBefore` is the size before popping. Renaming these to `col`, `row`, `direction`, `bubble`, `motion` and `sizeBefore` makes the loop explain itself. The temporary `sf` only exists to be posted, so I pass `EventFactory.obtain(DropCompleteEvent.class)` straight to `bus.post`.

The constructor parameter `noRowsPerSec` is misleading. The value becomes `dropSpeed`, and that rate is what feeds `spawnCarry`, which is spent whole-bubble by whole-bubble. Nothing here counts rows. I considered renaming it to match the field, but `dropRate` reads better as a rate and still fits the field. The parameter name is not visible to callers of a positional constructor, so no call site needs to change.

The doc comment on `speedScale` and `elapsed` currently says "not read in the code shown", which is a strange thing for a source comment to say. Before I write "never read", I search the project for uses of both fields. They are package-private, so another class in the same package could touch them. If the search turns up nothing, the plain statement is accurate.

This is part of a broader naming pass. The sibling motion class is getting the same treatment: its `listener` becomes `bus`, `speed` becomes `acceleration`, and the redundant local `a` goes away. In the shot resolver, `removeFloating` becomes `poppedBubbles`, `bubbleBag` becomes `floodFill`, `realizedit` becomes `flying`, and a misnamed `squaredDistance` becomes `distance`. Keeping the vocabulary consistent (`bus`, `bubble`, `motion`) across these classes is the point, so I use the same words here. Because every change stays inside method bodies or touches only parameter names, private fields or comments, nothing outside the class has to be updated. I keep the explanatory comments about carry spending and the once-only completion event as they are, since they still describe the code accurately.

The existing behaviour is what a test should pin down, so the refactor can be shown to be neutral. First, a carry of 2.7 pops exactly two bubbles. Second, each pop posts one `BubbleDieEvent` with the right type and coordinates. Third, an occupied neighbour's motion changes by a vector of length 300 pointing away from the popped position. Fourth, `DropCompleteEvent` is posted once when the list empties, and not at all when the list was already empty. Fifth, with a null bus, bubbles are still popped, no events are posted, and no neighbours are pushed, because the push sits inside the bus check.